The state class for editing a trick builds its derived LiveData streams by calling Transformations through the opaque single-letter method a, and view models elsewhere use b. Readers cannot tell from these call sites whether a stream is a plain value mapping or a source switch. The call sites should read as the named map and switchMap operations of androidx.lifecycle, so each stream's intent is obvious. Behaviour should stay exactly as it is.

In TrickEditState every derived stream goes through Transformations.a. That covers tokenData from tokenState, mainContent from mainContentSource, submitStatus from submitSource, syleVan from syleVanSource, and messages from tokenSource. The first three pass a TrickResultMapper with selectors 0, 1 and 2. The other two use the shared ResultMapper.MAPPER_5 and StatsMapper.MESSAGE. Judging from the declared types, each of these turns a source value into a plain value such as GamesResponse, Void or a List of Trick. None returns another LiveData, so this is a map and not a switch. The view models that use b, such as TrickViewModel, MainViewModel, DonatorsViewModel and GifAvatarViewModel, have mappers that hand back LiveData, so b is switchMap there.

The fix is to call Transformations.map in this file, with the same source and mapper arguments, and switchMap in those view models. I keep each field's declared type, source and mapper as they are, including messages following tokenSource instead of tokenState, as its comment notes. I also keep the selector integers, because the class comment says those three fields share one mapper class and differ only by selector. This is a rename at the call sites, not a switch to a different operator. Turning any of these into switchMap would change what the streams emit.

The risk is in the mapper types. For map to compile, TrickResultMapper and the shared mappers must satisfy whatever function interface map expects, and that probably still needs a look. Tests should check that each stream emits the same values for the same source updates as before. In particular, messages should react only to tokenSource, and each selector should still route to the right result.